In the settings screen code, a few variables and a constructor parameter holding the list of settings rows are named with a leading capital (ListItems, ListItemList). That reads like a type name and sits right next to the actual ListItem class, which makes the code harder to scan. They should follow normal Java lower-camel-case naming. Behaviour must not change.

In SettingsListAdapter, the field that holds the adapter's private copy of the rows is called ListItems. The constructor parameter it copies from is called ListItemList. getView reads each row with ListItems.get(position). SettingsActivity builds its local list, also named ListItems, adds the four settings rows in the order that setOnItemLoadListener depends on, and passes it to the adapter. Because these names start with a capital letter, a reader can easily mistake them for the ListItem type or for a static member.

I am going to rename them to listItems and listItemList and update every reference. That means the field declaration, the super call, the addAll copy and the lookup in getView, plus the local variable and every add call in SettingsActivity. The field is private and the parameter is local, so no other code should be affected by the name change. The comments about row order and about the adapter keeping its own copy stay as they are, because nothing they describe changes. There is no new behaviour to test. The main thing to check is that the project still compiles and that the four rows still appear in the same order.